CustomerServices leaks a polling timer. Every start command creates a new Timer thread, and destroying the service cancels only the current task, so the old Timer threads keep running. Each restart should reuse one poller, and destroying the service should fully stop it. This keeps background threads from piling up.

Today onStartCommand builds a fresh local Timer on every call. It cancels the previous TimerTask if there is one and schedules the new task on the new Timer. Cancelling a TimerTask does not stop its Timer's thread, so each start command leaves another "Timer-" thread alive. onDestroy also cancels only the task, so even the last Timer survives. Cancelling old Timers inside onStartCommand would also work. A simpler fix is to keep one Timer in a field, create it lazily, keep the existing task replacement, and call timer.cancel() in onDestroy. That ends the thread and any queued task together.

One edge case: after destroy the field still holds a cancelled Timer. That seems acceptable because Android creates a new service instance for a later start. The test counts threads whose names start with "Timer-". After two startCommand calls it expects exactly one more than the baseline, and after destroy it expects the count to return to the baseline, awaiting each because thread shutdown is asynchronous.